Several screen tests each carry their own private copies of the same small helpers. These include performing a click and idling the main looper, checking which activity was started next, and finding an added fragment of a given type. The copies have drifted slightly in shape. The tests should share one set of these steps so that fixes apply everywhere and the tests stay short.

Account already holds test steps shared by the account screens, including the click and text helpers. HomeScreensTest keeps private versions of click, nextStarted and fragment. Its fragment takes a MainActivity, so it cannot search a child fragment manager, and one test falls back to a hand-written loop for BoyFragment. BookMineFragmentTest loops over fragments itself and compares class-name strings. BookScreensTest has its own click(Activity, int) and repeats the getNextStartedActivity-and-compare pattern inline. I will move nextStarted and fragment into Account and widen the class comment to cover screen tests generally.

fragment should take a FragmentManager instead of an activity. That way it serves a support fragment manager and a child manager alike, and the mall test's manual loop goes away. It throws an AssertionError naming the type when the fragment is missing. nextStarted asserts the component class name and returns the Intent, so callers can still read extras such as book_id. If nothing was started, getNextStartedActivity probably returns null, and the helper would then fail with a NullPointerException rather than an assertion message, which is acceptable for a test. The callers switch to static imports, and their now-unused imports have to be dropped.